In the story report media adapter, a few local names make the code harder to read than it should be. The intent that opens the full-screen image viewer is called `intent3`, and the delete-confirmation dialog's click lambdas use `arg0` and `arg1`. Please give these meaningful names so the handlers read clearly, without changing any behaviour.

The click handler that opens `FullScreenImageActivity` builds its Intent in a local named `intent3`. It puts `imageUrl` under the "full_image_data" key and then starts the activity. The name has a number suffix that suggests older intents once lived beside it, but in this branch it is the only one, so plain `intent` fits. In the delete-confirmation dialog, the positive and negative button lambdas take `arg0, arg1`. The first is the DialogInterface being dismissed and the second is the button index. Naming them `dialog` and `which` matches the parameter names of `DialogInterface.OnClickListener.onClick`, so readers familiar with the Android API recognise them at once. I am not renaming to `_` for the unused second parameter. Keeping `which` mirrors the listener signature and is consistent across both buttons.

This is a pure rename, local to each block. I need to update each use inside the scope: `putExtra` and `startActivity` for the intent, and `dismiss()` in both lambdas. I also need to check that no outer `intent` or `dialog` is shadowed in a way that changes meaning. The positive button still calls `removeItemFromListAndNotify` before dismissing. The extra key, the toast on empty URLs, and the dialog strings stay untouched. No new test is needed beyond the existing behaviour. At most, a check would confirm that tapping an image launches the viewer with the same extra and that both dialog buttons still dismiss.